The Zomato Awards fragment no longer compiles now that SnippetItemListResponse takes a type parameter. Its bare casts to that class are rejected, which blocks the build for the awards screen, including inserting snippet items and counting accordion rows. The fragment should build again against the generic type, and section ids, titles and item counts should keep resolving exactly as they do today.

In ZomatoAwardsFragment, insertSnippetItems casts the first snippet's snippetData to SnippetItemListResponse to read its id and falls back to viewModel?.listener?.id. The accordion logic casts each section's snippetData the same way to count sections with titleData and to sum itemList sizes. The expected child count is items plus titles, so two sections with 3 and 2 items, one of them titled, gives 6. SnippetItemListResponse is probably now declared with a type parameter, so the raw class name is no longer a valid type in an as? cast.

I'll use a star projection, SnippetItemListResponse<*>, instead of a concrete element type. The fragment only reads id, titleData and the size of itemList and never relies on the element type. A concrete type argument would also be an unchecked cast because of erasure. Runtime behaviour stays the same: a non-matching or null snippetData still gives null, so the id fallback and the 0 defaults for the counts still apply. The view model, PullToRefreshHandler and the search sticky header get the same change. Other callers, such as CartStateMapper, still need a look. A test should pin the id fallback and the items-plus-titles count, for example 6 for the example above.